Enum values are serialized through CompositeSerializer, and finding an enum's position in its values array depends on an ArraysKt helper from a locale-resources package. That helper has nothing to do with serialization. The enum lookup should use the standard Kotlin collections helper so the serializer no longer depends on locale resources.

Right now the enum branch in CompositeSerializer checks that the value is not null, casts `target` to `Enum[]`, and finds the value's position with `app.resources.locale.ArraysKt.indexOfElement`. That position selects the element name to write, and -1 means the value is not a known constant. Coupling the serializer to a locale-resources utility for a plain array search is the wrong dependency. It probably also keeps that locale class alive only for this call. The standard `kotlin.collections.ArraysKt.indexOf` does the same job and returns -1 when the value is absent, so the `!= -1` check can stay as it is.

I'm swapping the import rather than keeping both imports under qualified names, because only one ArraysKt is needed in this file. I still need to check whether any other caller uses the locale helper, and remove it if none does. A test should encode each constant of a sample enum and check that the output matches the element name at that index. It should also feed in a value missing from the array and check that the -1 path still runs.